Drive mode shows the current song's title, artist, favourite state and play/pause icon. Its background stays empty and never shows the song's artwork. The main player already gets, or is getting, a blurred artwork background. Drive mode should match it: each time the screen refreshes for the current song, the song's art should load blurred behind the controls. The screen still has to open normally in tests where the song's image string is empty.

Right now DriveModeActivity looks up blurBackground (R.id.iv_drive_bg) in its setup, but nothing ever draws into it. The refresh method reads the current Song from AppConfig.pendingItems at AppConfig.platformCode. It sets titleText and artistText, updates the favourite, and sets playIcon from PlayerService.isPlayerPlaying(), but it ignores song.image. So the missing behaviour comes down to loading that image, blurring it, and putting the result on blurBackground.

Picasso is the obvious loader because the player screen uses it for the same job. I'll call Picasso.get().load(Uri.parse(song.image)).into(target) in the refresh path, so the background follows every song change. The target has to be a field. Picasso holds targets only weakly, so an anonymous Target passed inline could be garbage-collected before the bitmap arrives, and the load would quietly do nothing. I'll create a DriveModeBlurCallback right after blurBackground is found. It gets the activity and a type argument of 0, and it does the blurring and sets the view, in line with the player's BlurBackgroundCallback. A plain into(ImageView) call would be simpler, but it can't blur.

Edge cases: the Song in the drive-mode test has an empty image string. Uri.parse("") gives an empty Uri, and I still need to check how Picasso handles that, probably through the error path rather than a crash. Picasso.get() needs its context from PicassoProvider. Under Robolectric that provider isn't started the way Android starts it from the manifest, so the drive-mode test must set up PicassoProvider before it builds the activity. The test should pin down that the activity still opens with the keep-screen-on flag and the right title when the art is empty.